Content URIs for the local store are still taken from the older second provider-URIs class in many places across the app. Every caller should refer to the single ProviderUris class, so there is one source for these constants and the duplicate class can be dropped.

ChatRoomListPresenterImpl imports ProviderUris2 and returns ProviderUris2.CHAT_ROOM_URI from getLocalDBQueryUri. Other places use the same constant too. ChatRoomProcessor notifies on it, and ChatRoomJoinPresenter registers an observer on it and compares against it. If the list presenter queried one class's constant while a writer notified on the other's, the list could stop refreshing. So the whole chat-room set has to move to ProviderUris together. The same applies to the group-tag, space-message, rank, download, user-list and province callers. The LiveFansService doc comment also still names the old class.

I am swapping the import and the qualifier rather than adding aliases, so nothing keeps two routes to one value. ProviderUris probably has to declare every constant these callers use, and I still need to check that. ChatRoomJoinPresenter compares with ==, so it matches only the identical instance. A test should check that a change notified by ChatRoomProcessor on ProviderUris.CHAT_ROOM_URI reaches the list presenter's query URI.